When a user switches school, the login screen signs in again on its own behind a full-screen loading overlay. If that automatic login is refused (for example, "用户名或密码错误"), the overlay should go away so the user can type their credentials and log in by hand. That manual attempt should show the usual progress dialog and reach the main tabs. Otherwise the user is stuck.

startInputUserAndPasswordActivityAndChangeSchool opens InputUserAndPasswordActvity with the user, password and school ID. The screen then logs in automatically while R.id.loading_layout covers everything. When the server refuses that login, the error toast probably appears but the overlay is probably never hidden. The screen also likely stays in its "switching school" mode, so a later manual login may skip its ProgressDialog, as if it were still the silent background attempt. I have to confirm both in the activity's failure path. The fix I want: on a refused switch login, hide the overlay and drop the switch state. Any later login then behaves as an ordinary one. Hiding the overlay alone is not enough if the switch flag still quiets the next attempt.

The test should go through the real flow. It starts the switch from an existing login screen with a wrong password ("654321"), builds the started activity, and waits for the refusal toast. It then asserts that loading_layout is GONE. Next it types the correct credentials and logs in. It checks that the latest dialog is a ProgressDialog and that TabActivity starts. Together these show that the screen is uncovered and that the retry is a normal, visible login that succeeds.